Invoking this five-argument composable lambda goes wrong. The wrapped block is checked against the wrong arity, and the self-changed bits land in the wrong parameter slot. This can make the call fail or get recomposition skipping wrong. The lambda should invoke cleanly, with correct change tracking for its five parameters.

In this overload of the composable lambda, ap0 starts a restart group and records the scope. It then ORs into `changed` a value from `hz2.p(2, 6)` or `hz2.p(1, 6)`, depending on whether `impl.changed(this)`. After that it runs `ApiResultMessage.V(8, block)` and casts `block` to `vu1` to call `j`. The call to `j` passes first, flag, second, third, fourth, the composer and the flags, which is seven arguments. The arity check of 8 therefore does not match the call it guards, so it probably rejects a valid block. The second argument to `hz2.p` probably selects the parameter slot for the self-changed bits. With five user parameters, slot 6 is one past where it belongs, so the change information is shifted onto the wrong parameter.

I will correct the two values together, using slot 5 for both `hz2.p` calls and 7 for the arity check, since each is derived from the same parameter count. The other invoke overloads probably follow the same pattern and still need a look for the same off-by-one. A test should invoke this overload with a real seven-argument block and confirm that it does not throw. It should also assert that the flags passed to `j` have the self-changed bits in slot 5, for both the changed and unchanged cases.